The fields on BookDetail have misleading names. The cover image file is stored as "channel", the short introduction as "lastChapter", the category id as "category" and the category name as "status". Callers like the search result row read them under these wrong names, which invites misuse. The accessors should describe what the data actually is.

Today SearchResultItemView puts book.getLastChapter() into its status text and builds the cover URL from book.getChannel() and the book id. BookDetail's own doc comment admits that channel holds the cover image file and lastChapter holds a short introduction. So the code behaves correctly, but anyone reading it would think it shows a chapter title and uses a channel in the URL. I could just add more comments at each call site. That leaves the trap in place, so I'd rather rename the four fields and their accessors to imageFile, intro, categoryId and categoryName.

The rename is mechanical, and every caller has to move with it. That includes the adapters and item views that show the intro, build cover URLs or show "分类:" text, plus whatever code fills BookDetail, such as a JSON parser that probably calls the old setters. Serialized BookDetail instances on disk or in intents may break because the field names change, so that needs a look. A test should check that parsing fills getImageFile and getIntro. It should also check that ApiUrls.getImageUrl receives the image file, so the cover URLs stay the same as before.